Value classes such as LoadParameter do their null checks and field equality through a helper with the unclear name oj.k_2. Readers cannot tell what it does. They should use the standard Kotlin runtime checks instead, so the intent is plain and behaviour is predictable.

The LoadParameter constructor currently calls oj.k_2.f("config", config) and oj.k_2.f("data", data) before storing the fields. equals compares config and data with oj.k_2.a, then compares time. I am swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use the fully qualified name because this file does not import k_2. The argument order is reversed: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap them carefully and keep the exact names "config" and "data". The same goes for the other classes, which keep names like "log" and "string". Whether k_2 is still used anywhere after this still needs a look.

One edge case is that the exception type or message for a null argument may differ from what k_2.f threw. I need to check what callers or tests expect there. areEqual is null-tolerant, so it suits the equality path. A test should pin down three things. Constructing with a null config or null data fails and names the right parameter. Two instances with equal fields are equal. Changing any one of config, data or time makes them unequal.